ConfigUtil hard-codes its fallback values as bare literals: the edit log directory name, the 128 MiB block size (in two places), the merge time threshold, the maximum merged file count, the RPC bind port and the listing limit. The project already has a central class for SmallFS configuration keys and defaults, so these values live in two places and can drift apart. Make ConfigUtil take these defaults from that shared source. Every effective default must stay exactly the same, so that deployments that leave these keys unset see no change in behaviour.

Today ConfigUtil fills in defaults with inline literals. When fgc.editlogs.dir or fgc.editlogs.local.dir is empty, it appends "/" plus "editlog" to the root or namespace dir. It reads dfs.blocksize with a fallback of 128 * 1024 * 1024, both in getSFileSizeThreshold and again inside getMergedFileSize, where the result is multiplied by BLOCK_TIMES. getMergeTimeThreshold falls back to 0L, getMaxMergeFileCount to 10000000L, getRpcServerBindPort to 12580 and getMaxLimitForList to 1000. None of these values is named, and the block size literal is repeated, so any code elsewhere that needs the same defaults has to copy them again.

The fix is to have each of these call sites refer to named defaults in SmallFSConfigKeys: EDIT_LOG, DFS_BLOCK_SIZE_DEFAULT, SMALLFS_MERGE_TIME_THRESHOLD_DEFAULT, SMALLFS_MERGED_MAX_FILE_COUNT_DEFAULT, RPC_SERVER_BIND_PORT_DEFAULT and DEFAULT_PER_GETLISTMETA. That means importing com.huawei.datasight.smallfs.conf.SmallFSConfigKeys into this utility. I still need to open that class and confirm each of these names exists with exactly the value the literal has now. This file is the only one I intend to touch, so a missing name would simply fail to compile, but a wrong value would compile and silently change a default. I am keeping the key strings such as "smallfs.merged.max.file.count" inline. Moving those as well would be a larger change, and the goal here is only to have one source for the default values.

Types need care. getRpcServerBindPort and getMaxLimitForList use conf.getInt, so their constants must be ints. The block size, merge threshold and file count go through conf.getLong, so a long constant is natural there, though an int would widen without trouble. The block size is the subtle one. The current expression 128 * 1024 * 1024 is int arithmetic that fits in an int. In getMergedFileSize the default is then multiplied by BLOCK_TIMES, and because conf.getLong returns a long, that product is computed as a long either way. Replacing the literal does not change the result, provided the constant's value is the same 134217728.

While I am editing the monitor-path check, I will rename the loop variable from string to path. It is an iteration over monitor paths, and the new name says so. The root-dir check and its IOException message stay as they are. The default path /smallfs_monitor stays inline, because I have not confirmed that a named default exists for it.

A test should build ConfigUtil on a configuration that leaves all of these keys unset and check the results. The two edit log dirs should end in "/editlog". getSFileSizeThreshold should reflect the 128 MiB block size, and getMergedFileSize should equal BLOCK_TIMES times that. The merge time threshold should be 0, the max merged file count 10000000, the bind port 12580 and the list limit 1000. A second case should set dfs.blocksize explicitly and confirm that getMergedFileSize still scales with it rather than with the default.